The abstract `Image` class in the `System.Drawing` layer still binds to the old compat runtime for core types. These include the argument and operation exceptions, `IDisposable`, `Stream`, `File`, `ImageFormat`, `PixelFormat` and `SerializableAttribute`. Neighbouring drawing and imaging classes have already moved to the consolidated packages.

Because of the mismatch, `Image` does not line up with the code around it. Exceptions it throws may not match what callers catch. Streams and disposables passed across the boundary may not be the same types. `Image` should use the same shared types as its neighbours, including `Color` and the size and rectangle value types.

`Image` currently imports most of its runtime types from `compat.runtime.ms.System`. This covers `ArgumentException`, `ArgumentNullException`, `InvalidOperationException`, `NotImplementedException`, `IDisposable`, `IO.File`, `IO.Stream` and `SerializableAttribute`, plus `Drawing.Imaging.ImageFormat` and `PixelFormat`. The class declares `implements ICloneable, IDisposable`, so its public contract depends on which `IDisposable` that name resolves to. Other classes in the same family are switching their exceptions to `c.a.t.private_.ms.System`, `IDisposable` to `c.a.e.system`, and `Stream` to `c.a.ms.System.IO`. `Image` needs to resolve to the same types, or it stays off to one side of that shift.

The cause is that these are nominal types. An `ArgumentNullException` from one package is unrelated to one with the same simple name in another. A caller that catches the consolidated exception will miss the one `Image` throws. The same problem applies to `Stream`: a save or load overload that takes the old `Stream` will not accept a consolidated stream. The same goes for anyone holding `Image` as the consolidated `IDisposable`. So I am repointing the imports rather than adding adapters.

I am keeping the change to import rebinding rather than fully qualifying names in the body. The body already refers to these types by simple name, and its neighbours use plain imports too. Rebinding the imports keeps the method bodies untouched and makes the switch easy to review. I am also importing `Color` from `c.a.c` and `Size`, `RectangleF` and `SizeF` from the shaded `imagecodecs.core` package, since other migrated files use the same `Color` and `Size` classes. One subtlety: a single-type import shadows a same-package class of the same simple name. If `com.belvovio.editor.internal.c.a.ms.System.Drawing` has its own `Size`, `SizeF`, `RectangleF` or `Color`, the body will now bind to the imported ones. That is probably the intent, but it needs a check for any member access that exists only on the local variants.

Several imports stay on the compat runtime: `ColorPalette`, `Encoder` and the other encoder types, `FrameDimension`, `ImageCodecInfo`, `FileMode`, `FileNotFoundException`, `FileStream`, `IntPtr`, `OutOfMemoryException`, `ExternalException`, `Guid`, `ICloneable` and `msArray`. The riskiest mix is `FileStream` from compat alongside `Stream` from `c.a.ms.System.IO`. If the body passes a compat `FileStream` where the new `Stream` is expected, it will not compile unless the hierarchies connect, so that path needs a look. `PixelFormat` moves to `c.a.t`, a different package shape than before. I need to confirm that the constants and methods the body uses exist there with the same names.

Other things have to follow. Subclasses and callers that treat `Image` as the old compat `IDisposable`, or catch the old exception types around its methods, probably need the same rebinding. Otherwise exceptions slip past and casts fail. Code that hands `Image` a compat `Stream` also needs updating. I will compile the whole module and fix any resulting mismatches rather than add bridging overloads.

Tests should pin down the new types:
- A concrete image is an instance of `c.a.e.system.IDisposable`.
- Passing null where `Image` validates arguments raises the `c.a.t.private_.ms.System.ArgumentNullException`.
- Saving to and loading from a consolidated `Stream` round-trips.
- `Size`, `SizeF` and `RectangleF` values come back as the shaded core types, and colours as `c.a.c.Color`.